Stopping the GPS worker thread is unreliable. Once it is idle waiting for a queued request, clearing `running` does not make it exit, so the thread can linger after shutdown. Clearing the request queue also reads shared state unsafely. The worker should shut down cleanly and promptly.

Right now the run loop in GpsManager sits in `while(current == null)` and keeps sleeping and calling poll() until some request appears. It never checks `running` while it waits. On top of that, `running` is a plain field, so a stop from another thread may never be seen by the worker. The fix is to make `running` volatile, add it to the wait condition, and break out of the outer loop if the wait ends with `current` still null. That way the retry and processing code never gets a null request. I am leaving `paused` alone, though it probably has the same visibility issue and is worth a look.

clear() reads `count` and `head` before it takes `lock`, so it can race with the worker. I am moving both reads inside the synchronized block instead of adding separate synchronization elsewhere.

Two tests are needed. One should check that setting `running` to false on an idle manager makes the thread finish within a few poll intervals. The other should check that clear() running alongside poll() leaves the queue consistent.